The passenger list screen has several problems. Once a sort key is chosen, picking the "Sort by" header again does nothing, and the old key stays in effect. When the stored or fetched counts carry a null Total or CheckIn, the full list fails instead of opening and showing the server's Remaining value. A list or count answer that arrives after the user has left the screen still tries to update it. A response that fails to parse leaves the list cleared, but the adapter is never told.

The screen should clear the sort when the header is chosen again, open with null counts, ignore answers that come back late, and keep the list view in step with its data.

The sort spinner's listener only acts when the position is not 0. That guard exists to absorb the callback the spinner fires on first layout, and it does that job. It also blocks the user from going back to the header once a key is chosen: mSortBy keeps the old key and no request goes out. The header's KeyValueData already carries an empty key, so the only thing missing is letting position 0 through when a sort is in effect. I will widen the guard to position != 0 || !"".equals(mSortBy). This keeps the first-layout callback silent, assuming mSortBy starts out empty, which I should confirm. A real return to the header then stores "" and calls callWebservice again. I could add a separate "first call" flag, but that would be extra state, and mSortBy already tells me what I need to know. MoveEventFragment has the same spinner pattern, so it gets the same condition to keep the two screens consistent.

For the remaining count, list 0 computes Integer.parseInt(total) - Integer.parseInt(checkIn). When the JSON holds a null, those strings probably come through as the literal "null", and parseInt throws. That stops the full list from opening. The other lists already show the server's Remaining value. I will add a check that neither value equals "null", ignoring case. If either is null, list 0 falls through to the same server-value branch. The arithmetic exists in two places, displayCountLayout and the count service's response handler, and both need the identical condition, or the screen will behave differently depending on which path refreshes the counts.

The Volley listeners are the next problem. Both the success and error listeners, for the list request and for the count request, touch views, call getResources(), and show dialogs. If the user navigates away before a response lands, the fragment is detached, and those calls can fail or update views that no longer matter. An early return when getActivity() is null is the smallest fix, and it matches what I'm doing in UnitListFragment and MoveEventFragment. Cancelling requests in onDestroyView would be cleaner in theory. However, the request queue and tagging live elsewhere and would need a look, while the guard covers every callback without changing how requests are issued.

The parse path is the last issue. The success handler clears the backing list before filling it. If a JSONException is thrown partway through, the catch shows the snackbar but never calls notifyDataSetChanged. The RecyclerView then holds a stale item count against a list that has changed underneath it. Notifying in the catch brings the adapter back in line with whatever the list now holds. UnitListFragment and MoveEventFragment have the same flaw and get the same fix.

A few edge cases need care. The "null" check only applies to list 0. Lists 1 and 2 already use the server value and are untouched. In the spinner, choosing position 0 while mSortBy is already empty should still send nothing, which the new condition preserves. I also need to confirm that the spinner's selection is not rebuilt in a way that makes it fire position 0 again while a key is set, because that would now trigger a reload.

For tests, the one I most want stores a count response with null Total and CheckIn, then opens the full list. It should assert that the passenger rows appear and that the count labels render rather than crash. A spinner test should pick a key, go back to the header, and check that a request goes out with an empty sort, while the initial layout sends none. A test for the detached case would check that a late response does not throw.